Scheduled notifications always show the app launcher icon, for both the small and the large icon, whatever icon the caller passes in. Callers need their notifications to show the icons they pass. The notification class in the common package also shouldn't depend on one specific app's resources.

NotificationSender builds an Intent for NotificationReceiver and stores the title, subtitle, content class name and icon ids as extras. The small-icon extra is always written as R.drawable.ic_launcher from the roadbike.pro package, and setLargeIconId does the same. So the smallIconId passed to the init method and the largeIconId passed to setLargeIconId are both silently ignored. This also ties a class in com.dradatro.android.common to one app's R. The fix is to write the parameters themselves into the extras and drop the import of that R. I am not adding a fallback to the launcher icon, because callers already have to supply a small icon. setLargeIconId keeps its guard that logs an error when init has not been called.

A Robolectric test should schedule a notification and fetch the alarm from ShadowAlarmManager. It then runs NotificationReceiver.onReceive on the saved broadcast and inspects the posted Notification. The test should check the title, text, content intent target and its extras. It should also check that the small icon resource is the one passed in, here ic_action_download, not the launcher icon. The large icon arrives as a bitmap, so the test can only compare its size.